Two problems in ArcSeekBar. Changing the progress color, progress stroke width, track color or track stroke width at runtime has no visible effect, so the arc keeps its old look. The progress animation also does not reliably start from where the bar currently is, so it can jump. Runtime styling should show up on the arc, and the animation should begin from the current position.

The setters setProgressColor, setProgressStrokeWidth, setStrokeWidth and setTrackColor only store the new value in fields such as progressColor and trackColor. Drawing probably goes through progressPaint and trackPaint, which were configured from those fields once, so later calls never reach the paints. I'll push each value straight into the matching paint as well as the field. That is simpler than rebuilding the paints inside onDraw. I still need to check whether a redraw happens after the change, or whether the caller has to invalidate.

For the animation, the animator is built with ObjectAnimator.ofInt(this, "progress", percentage), giving only the end value. The start value is then read through the property getter, getProgress(), which returns raw progress, not a percentage, while the overridden setProgress treats its argument as a percentage. I'll pass an explicit start of getProgress() * 100 / getMax(). A test should check that animating from 50% to 75% does not jump first, that the paints pick up new colors and widths, and getMax() must never be zero here.